Posting demands from the car, rescue and oil screens misbehaves in several ways. The "nation" (same-city vs. nationwide) choice leaks from one posting into the next and is not always sent to the server. A located address that ends at the city, like "广东省深圳市", makes posting fail. When a location fix fails, the address field loses its saved default. After leaving a screen, it keeps trying to locate in the background. On the oil screen, choosing one brand after "select all" does not post that brand, and posting with no brands available misbehaves. All should work.

The posting screens (PostCar_Activity, PostSeller_Activity, PostDemand_Activity) share a pattern that explains most of these faults. In PostSeller_Activity and PostDemand_Activity, `nation` is a static int, so a nationwide choice made in one screen instance stays set for every later instance until something resets it. Those two screens also never put `nation` into the multipart body, so the server falls back to whatever it defaults to. I'll make `nation` an instance field and add a "nation" part next to "province" in both screens.

The address parsing in each `setting()` splits on "省" and then on "市", and reads index 1 of the second split. Java's `split` drops trailing empty strings, so "广东省深圳市" gives "深圳市", which splits to a single element, and `citySplit[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `district` becomes "" and the post goes through. The same screens send `district + street`, which turns a null street into the text "null", so I'll guard that. And when the JSON reply fails to parse, the user sees nothing and the button stays disabled. In that case I'll show "提交失败" and make the button clickable again where the screen disables it.

In the location callbacks, the failure branch writes `detailPlace` into `mAddressTv`. That replaces the saved default address with whatever the failed fix produced, and then it schedules a retry on `mHandler`. The write goes, so a failed fix leaves the address alone. The retry loop has no end: nothing stops `mLocationClient`/`mLocClient` or clears the handler when the activity goes away. A new `onDestroy` in each screen stops the clients and calls `removeCallbacksAndMessages(null)`. PostDemand_Activity has only `mLocationClient`, so only that one is stopped there.

The oil brand logic in PostSeller_Activity is the subtle part. When "all" is checked, the non-checkOnline branch sets `scid = 0`, which looks like it should have assigned `postScid`. When "all" is unchecked, it always calls `cancleAll()` and overwrites `postScid`. So tapping one brand after selecting all wipes the brand the user wanted. I'll record `postScid = scid` when all is selected, and only cancel everything when `postScid` still equals that "all" scid. That way an individual brand choice survives. In PostDemand_Activity, picking an item via `setScid` should also run `checkOnline`, the same as the seller screen does.

An alternative would be to reset the static `nation` in `onCreate`. That fixes the leak but still shares state across live instances, and it still leaves the field out of the request, so an instance field is the cleaner fix. I'd also rather drop the failing `setText` than try to restore the default after it runs.

For tests: I'll read the last N entries of `BackendServer`'s `demands` list by reflection and assert their nation values in order ("1" then zeros) after the existing posting flows. Making the geocoder's address line variable lets me test "广东省深圳市" across rescue, oil and car. The oil test selects all, taps 美孚, waits for 壳牌 to clear, and posts. Then it deletes the pid 1181 categories and posts with all selected, and expects "机油" then "美孚" in the records. The location test clears the last-known locations, waits for `mLocationClient` to be replaced by a retry, and checks that the saved address is still shown. Then it destroys the screen, waits 5 seconds, and asserts the client is unchanged and `mLocClient` is no longer started.